The member-management job in the till's tests covers the member page, the record list, member info, points adjustment and count cards, but nothing checks clearing a member's trading password. A cashier can open a member's info, choose edit, and ask to clear the password. The till then says the password is cleared, yet no test shows that the back office actually dropped it. A member whose password was cleared only on screen would still be asked for it when paying. What is wanted is a test proving that, after the cashier clears it, the back office's copy of the member has no trading password left.

The member-management test class already drives the till through a registered POS. It opens member info from the till, taps through dialogs, and then checks the result against the back office, the way the count-card test checks paid amounts through CashierFunc. Clearing the trading password is a flow of its own that nothing covers. I want to follow the same pattern. First I seed a member with a known password through pos.admin, "Lina" with "--password" "123456". Then I grant the rights this screen probably needs (129 and 120), download, and log in.

From the till's member info I tap edit_mem_info and wait until the latest dialog is an EditMemberDialog. There I tap btn_clear_member_password. A confirmation dialog follows, and I tap its ok_ps. I keep a reference to that confirmation dialog. I wait on it showing the member_pwd_already_clear string, read with PayTill.texts, and do not guess which dialog is current. The clear probably runs asynchronously, so the wait goes through RegisteredPos.until and not an immediate check. Comparing against the resource string and not a literal keeps the test independent of locale.

The on-screen message alone is not enough, because the point is that the back office changed. So I query PosApi.qryVip for the phone number and assert that passwordForTrading in its data is empty. I use optString, so a field the server leaves out counts as empty and does not throw. I have to import EditMemberDialog and PayTill, and the class comment should name password clearing as part of the job. I don't know yet whether qryVip returns the field as an empty string or leaves it out; optString covers both cases.